The speed-test line object that the main screen works with carries only its name, address, image, country, city, type and VIP flag. It cannot hold the servers the line list returns for it, or where the connected server sits. The connection screen needs both, so it can pick a server from the list and place the connection on the map.

Today SpeedLineBean is a plain holder built from speedName, ip, img, countryId, cityId, type and isVip, with the type setter turning null into an empty string. The new presenter keeps the current line in mLine, and ServerViewModel is growing a lineListData result for the line list. The list entries are CountryLineBean objects, each with an ip of the form "host:port" and lat/lon strings. Nothing on the line can hold those entries or a coordinate yet, so I add a List<CountryLineBean> with a getter and setter, plus latitude and longitude as doubles with setters.

I leave the constructor alone, because existing callers build lines with it. The new fields start null and zero until the list arrives. Callers of getLineBeanList should therefore expect null. The lat/lon strings on CountryLineBean can be empty, so whoever converts them to doubles has to handle parsing. A test should check that a line built with the constructor returns a null list, and that a list set on the line comes back through the getter unchanged.